HTTP responses are sometimes left open in the callback: when no callback is registered, and on ping requests. This leaks connections. Also, when an error response yields no parsed errors, the error callback receives null. Callers should always get a non-empty error list.

In onResponse, when callback is null the method returns right away and never closes the Response, so its body and connection stay open. The isPingRequest branch builds a TVPingResponse from response.isSuccessful() and response.receivedResponseAtMillis() and probably never reads the body, so it is not closed there either. I close the response in both places. For pings I close it at the top of the branch. Status and timestamps are plain metadata that should stay readable after close, so I don't need to close in each sub-branch. I still need to check that nothing later in that branch touches the body.

On the error path, when hasInternalServerError(errors) is false, errors is passed straight to callback.onError, and it can be null when parsing produced nothing. I send a single TVApiError with code "exception_error" and responseString as the message, which keeps the raw text for callers. This needs Collections imported in the file if it isn't already. Tests should pin three things: that a null callback and a ping both close the response, and that a non-retry error with unparseable errors gives a one-element list.